The local variable that holds the bit string of the ready byte in the reply parser is named `picBinStr`, which suggests a "pic" value and hides that it carries the ready flag. It should be renamed so the ready parsing reads clearly, with no change in behaviour.

The reply parser takes the two hex characters at positions 4–6 of `reply` and parses them as a byte. It turns that byte into an 8-character bit string with `CommonUtil.byteToBits`. When the string has length 8, it reads the last character as `ready` and updates `bean.setReady` only when the flag differs. The comment above already says this byte is the ready byte, but the local is called `picBinStr`, so the reader has to work out that it is not about a picture. I'll rename it to `readyBits` to match `readyHexStr` and the comment.

This is a rename and nothing more. The length check, the `substring(7)` read and the compare-then-set logic stay the same. Related renames of local variables elsewhere (`checksumHex`, `sentHex`, `scanner`) follow the same aim. Existing tests of the ready parsing should still pass as they are. It is worth pinning down that a ready byte with the low bit set gives ready true, and with it clear gives false.